The product recommendation screen no longer builds against the current tab layout listener and the shared CMS view model. It should compile again and behave as before: tapping a tab switches the pager to that tab's page, and every page reads the shared recommendation section by its index.

This fragment currently passes the section into `cmsViewModel` by calling `setProductRecommedData`. Its tab listener also overrides `HotSpotsTabLayout.OnItemSelectListener.onItemSelect` with a non-null `text: String`. The other implementers in `ItemHotSpots` are moving to `String?`, which suggests the interface now declares the text as nullable. Kotlin treats that as a different signature, so this override would override nothing. The view model probably exposes `productRecommedData` as a plain mutable property now, so I assign to it directly instead of calling a setter. I could add a setter wrapper to the view model instead, but that only adds a second way to write the same field.

The text argument is unused here, because only `position` drives `binding.viewPager.currentItem`, so accepting null changes nothing. Each page still gets the same shared data plus its own "index" and the "productRecommed" flag. A test should check that selecting a tab moves the pager to the matching position and that each page resolves its slice by index.